Several device-info helpers report wrong or missing data. The network type helper calls many 3G technologies, among them EVDO rev B, HSUPA, HSPA, HSPA+ and eHRPD, "4G", calls 1xRTT "4G" instead of "2G", and reports "4G" when there is no connection at all. Logging the screen info leaves the density value unset, so later readers get a stale or zero density. A spawned process is never cleaned up. Reading device info loses the system version when the app has no manifest meta-data. Analytics and device reports depend on these values being right.

Right now `fillNetworkType` uses the active network only to detect Wi-Fi. For anything else it asks `TelephonyManager.getNetworkType()`. Only UMTS, HSDPA, EVDO_0 and EVDO_A count as "3G", and only EDGE, GPRS and CDMA count as "2G". Everything else falls to "4G". That sweeps in real 3G types (EVDO_B, HSUPA, HSPA, HSPAP, EHRPD), the 2G type 1xRTT, and NETWORK_TYPE_UNKNOWN, which is what the device reports when there is no cellular connection. The doc comment even admits that unknown becomes "4G". I'll add the missing constants to the 3G and 2G branches and put an UNKNOWN check first that returns "". Mapping unknown to an empty string rather than a made-up label keeps the return type the same, and it tells the caller plainly that the type is not known. I'm not adding a constant for LTE-and-newer. The else branch still covers LTE and anything later, so future types keep landing on "4G", which is the least surprising default.

Returning "" is a behaviour change. Callers that compare against "2G"/"3G"/"4G", or that concatenate the result into a report, probably need a look to make sure an empty string doesn't break them. I'll also update the doc comment so it describes the unknown case.

In `logScreenInfo`, when `dm` is null the method creates the DisplayMetrics and fills it, but it never sets the static `Density`, while `loadScreenInfo` does. If logging runs first, `dm` is no longer null, so a later lazy fill won't repeat, and `Density` stays at its default. The simplest fix is to call `getDensity()` inside the same null-guarded block, so both fill paths leave the same state. The comment there should say so.

In the method that runs an external process and reads its output into `bas`, the finally block closes the streams but never calls `destroy()` on the `Process`. I'll add a null-checked `process.destroy()` at the top of the finally, before the stream cleanup. The null check matters because the exec call itself can throw before `process` is assigned.

In the device-info loader, `appInfo.metaData.getString("CHANNEL")` throws NullPointerException when the manifest has no meta-data. The surrounding catch swallows it, and the `systemVersion` assignment that follows is skipped. Wrapping just the channel read in a null check lets `channel` keep its previous value and lets the rest of the block run. I prefer that to moving the version read above it, because it removes the exception instead of working around where it lands.

Tests should pin down the network mapping per constant. UNKNOWN gives "". Each of the nine 3G constants gives "3G". EDGE, GPRS, CDMA and 1xRTT give "2G". LTE gives "4G", and Wi-Fi still wins whatever the telephony type says. For screen info, calling `logScreenInfo` first should leave `Density` set to the same value `loadScreenInfo` would produce. For the device info, an app with null metaData should still get a populated `systemVersion`.